The shared-preferences data provider no longer fits its callers: they reach its dispatcher config as `dispatchers` and expect per-calendar reads and writes on the provider itself. The provider should expose these so calendar code compiles and keeps working.

Today `SharedPrefsDataProvider` is a bare holder of `preferences` and a `ConfigProvider` called `serializer`. Callers such as `SetCalendarFlagUseCase` already write `dataSource.dispatchers.io()`, so that name is wrong for how the config is used. I will rename the property to `dispatchers` and not rename it back at every call site. The preference operations (`IsCalendarEnabled`, `GetCalendarCustomColor`, `GetLastCalendarId`, `SetLastCalendarId`, `GetSelectedCalendarType`) take the provider and run when invoked with `()`. So thin member methods give callers a single entry point and keep them from building those objects by hand.

I still need to check that each of those operation classes has a constructor matching these arguments, with no trailing continuation parameter. Related call sites, such as `SetCalendarEnabled` and `GetEventCustomColor`, are moving to that form. `getCalendarType` stays nullable because the operation may return nothing. `getCustomColor` probably returns 0 when no colour is set, which `Calendar2` treats as none. A test should pin down the set-then-get round trip of the last calendar id, the enabled flag for an unknown id, and the 0 custom-colour default.